The article detail screen reads the saved default comment sort once and shows it on the badge, but picking a different sort in the sort dialog has no lasting effect. The choice should become the new default comment sort, the badge should show the matching label right away, and the comments should reload in the new order. Without this, users keep seeing comments in the old order and must pick their preference again each time. Any value with no known label should still leave the badge text empty.

Right now onCreate reads "default_comment_sort" from sharedPreferences, falling back to "all", stores it in commentSort, and sets binding.badgeText through an inline when. That when maps "all", "relevant" and "recent" to their string resources and anything else to "". Nothing else writes commentSort or refreshes the badge, so a sort chosen in the dialog has no path to storage, the label or the comment request.

First I move the badge mapping into its own private function. onCreate calls it, and so does the new selection path, so both use one mapping and the empty-text fallback for unknown values stays the same. For the selection itself I write a small handler class that takes a String, in the same Lambda plus Function1 form other handlers in the project use, such as OrangePayStatusHandler. It holds the activity and the onOpenComment flag, so the reload keeps the caller's context. When it runs it sets commentSort, writes the value under "default_comment_sort" in the "AuthPrefs" preferences, updates the badge, and calls loadComments(onOpenComment). Going by its doc comment, the reload restarts at page 1, so the list is replaced and not appended to.

I still need to check that the sharedPreferences field onCreate reads is the "AuthPrefs" file, or the saved value won't be read back on the next launch. The dialog code also has to create this handler and call it. A test should check three things after a selection: the stored preference, the badge text for each known value and "" for an unknown one, and a comment request sent with the new sort from the first page.